The input screens show validation messages such as an invalid cow number through the app's own AppUtils helper. The base input classes should use the shared base module's toast helper, so every input screen shows brief messages the same way.

In InputBaseActivity, showToast2 takes the message about an invalid number and passes it to AppUtils.showMessage with the activity as context. That is the only reason this class imports com.ralbevex.dcsmart.utils.AppUtils. The sibling view models are moving their toasts to ToastUtils from com.ralbevex.module.base.utils. InputBaseVM's "录入完成" and InfoInputBaseVM's "已加入队列" now call ToastUtils.showShort. If this activity stays on AppUtils, the base input classes use two different message mechanisms, so I am moving it as well.

The fix swaps the import for ToastUtils and calls ToastUtils.showShort(this, msg). I pass the activity because we have one here. The view models use the overload without a context, and that only works if both overloads exist. I still need to check that. I also need to check that nothing else in this file uses AppUtils before I drop the import. A test should confirm that an invalid cow number still produces a short toast that shows the exact message.